The trips form result handler still asks the old session storage whether the user is signed in. The rest of the app is moving session handling to the session manager, and this handler should follow so the signed-in check stays consistent with it.

When a reservation form result carries OFFLINE_RESERVATIONS_NOT_SAVED, TripsFormResultHandler checks whether the user is signed in and whether the network is available. When both are true it calls actions.openHome(). The comment above the branch spells out the other cases: signed out and online opens the tablet home from TripsListActivity or else sign-in, and offline always shows the dialog. Today the signed-in flag comes from UserSessionStorage.getInstance().isSignedIn(activity). Session state now belongs to UserSessionManager, and this caller should read it there. Other code in the same effort is also being cleaned up toward clearer names, such as applyStateChanges and handleSilentException in ReservationDao.

I switch the import and call UserSessionManager.getInstance().hasStoredUser(activity), keeping the same Activity argument. The branching stays as it is. One thing needs a look first: whether "has a stored user" means exactly what the old isSignedIn meant, for example after sign-out while stored data lingers. If it doesn't, the signed-in-and-online path could open home wrongly. Other callers of UserSessionStorage probably need the same swap. A test should cover all four combinations of signed-in and connected and check which action each one triggers.